When a map/location QR code is created from the POI search screen, the shared global QR type is never set. Whatever type was used last carries over into the map code, so it may be saved or shown as the wrong kind. Map codes created from this screen should always be recorded as the map type.

In PoiSearchActivity there are two places that build a GMap from the "ditu.google.cn/maps?ll=...&z=12" URL and assign it to Globals.qrObj. The first starts the next activity. The second calls FengHttpSendServiceUtil.SendSaveQrText. Neither one touches Globals.TYPE. Other screens, such as TextQrActivity, set Globals.TYPE next to Globals.qrObj. So the type seen downstream is stale from the previous flow, or whatever the default is. The fix is to set Globals.TYPE to 12 in both places, just before assigning qrObj, to match the existing pattern. I'm taking 12 as the map code here; the shared type numbering probably needs checking, since the text screen is being renumbered at the same time.

I set the type at both call sites rather than only one, because each path publishes the object on its own. The empty-location case still builds the "ll=&z=12" URL and will now also be typed 12. A test should take both paths, starting after a different QR type was last set, and assert that Globals.TYPE is 12 when qrObj is the GMap.